The activity setup code is full of redundant casts on `findViewById`, and it creates a throwaway `AdsManager` object just to load and show a banner ad. This adds noise and IDE warnings. The screen's setup should read cleanly while behaving exactly as before.

Right now `onCreate` casts every `findViewById` result (`AdView`, `ImageButton`, `ImageView`) even though the call already infers its return type from the assigned field or variable. It also creates a local `AdsManager` only to call `loadBannerAd(mAdView)` and then `showAd()`. I'm dropping the casts. A layout mismatch would still fail at the assignment through the implicit cast, so nothing changes at runtime. I'm also calling the ad methods on the class instead of an instance, in the same order: load first, then show. The same cleanup goes across the other activities and view holders, so the project stays consistent.

The static calls only compile if `loadBannerAd` and `showAd` are static on `AdsManager`. If they aren't yet, that class has to change as well, and it must not depend on per-instance state. CheckActivity still keeps an `adsManager` instance field, which I need to look at, since calling static methods through an instance draws a warning. For testing, the build should compile cleanly, and opening this screen should still show the banner and wire up the home, save and share buttons.